The logged-out screen's organization picker gets its dependencies (view, params, schedulers and the activity helper) from the shared switching provider under switchId 11. That ties the logged-out screen to a class serving many unrelated scopes and callbacks. The picker should instead get these four things from a provider that knows only the logged-out scope, and the shared provider should stop handling switchId 11. Picker behaviour must not change: same view, same params, the root's schedulers and the root's activity helper.

Right now SwitchingProvider switches on switchId in each accessor. For 11, the view and params cases cast holder and component, which is exactly what the default branches already do. The schedulers case calls schedulers() on LoggedOutBuilderLoggedOutScopeImpl. The navigator case reaches the RootBuilderRootScopeImpl through the logged-out scope's dependencies.component and calls provideActivityHelper(). So the logged-out picker pulls in a provider that also serves playlist details, education content, banners and more. I want that picker isolated from those other switchIds.

I'm taking all of switchId 11 out of SwitchingProvider and leaving a doc note pointing to the logged-out package's picker component. I considered keeping case 11 in both places, but that keeps the coupling and leaves two copies that can drift. Folding 11 into the default branches is not an option either. The navigator default casts through LoginBuilderLoginScopeImpl, so it does not fit a logged-out scope. The dedicated component handles only 11 and throws IllegalArgumentException for any other id.

The edge case to watch is any place still building SwitchingProvider with 11. After this change it would land in the default branches. View and params would still work, but the navigator default would probably throw ClassCastException. The schedulers default still needs a look. Every such construction has to move to the new component. In the logged-out scope, the new component reads the schedulers through sessionDeps() and the root scope through forwarder.secondary. The scope's forwarder and routerFactory types change alongside this. A test should check that id 11 returns the given holder and params, the scope's schedulers and the root's activity helper, that any other id throws, and that SwitchingProvider's remaining ids are unaffected.